DelegatingOpenHelper carries naming leftovers that make it harder to read. getWritableDatabase copies the database field into a local only to null-check it, and setWriteAheadLoggingEnabled takes a parameter named just "b". The cleanup should make both read clearly without changing what they do.

Right now getWritableDatabase copies this.database into a local DelegatingDatabase, passes it to Objects.requireNonNull, and then does "throw null". The local is used only for the null check, so I can check the field directly and drop the local. setWriteAheadLoggingEnabled forwards a boolean named "b" to the delegate; I'll rename it "enabled" so it matches what the method means. This belongs with the broader renaming pass across the Room-style helpers (InsertionAdapter's bind parameter, ProgramBinder's bindObject, DatabaseConfig's copy-from arguments).

Behaviour has to stay the same. requireNonNull still throws on a null field, and the method still ends by throwing. I'm not touching that odd unconditional "throw null": it's unclear what it's meant to do, and it needs its own look rather than being folded into a rename. A parameter rename doesn't change the signature for overriders or callers, so nothing else has to change. A test only needs to confirm that delegation passes the flag through unchanged.